The live room's test class covers joining a topic's room, reading and sending comments, reporting, and leaving. It says nothing about the other thing users do there: tapping a commenter's avatar to open his card and blocking him. That path goes through the card's 更多 menu, the 拉黑 action and a confirmation dialog, and it should end with the person appearing in the blacklist under My Info. Nothing checks that this works end to end against the content server, so a break anywhere along the way would go unnoticed. A test should cover the whole path.

Today ChatLiveRoomActivityTest logs in through ChatHome as a guest and waits for the started services and the worker thread. It opens the first topic's room, builds the ChatLiveRoomActivity from the intent the home started, and checks what arrives over the socket. It also follows the report flow and confirms that leaving the room restores the topic list's audience count. The class doc lists those behaviours and nothing about the commenter card. Blocking someone from the room is a real user path across several screens, and a regression there would only show up by hand.

I want one new test that starts the same way as the others: guest login, wait for services, click topic_layout on the first topic, and build the room activity from the next started intent. Then I wait until the chat_recyclerView adapter has more than two items, so there is a comment at position 2. I pick position 2 probably because the earlier entries are room notices rather than someone's comment. That is worth checking in the adapter, since the chat_user_name and chat_user_photo ids have to exist on that row.

Robolectric does not lay out a RecyclerView without help, so findViewHolderForAdapterPosition would return null. I measure and lay the list out by hand at 480 by 1600, exactly. That is tall enough to bind the first few rows. I read the commenter's name from chat_user_name before clicking his photo, because that name is what the blacklist must later contain.

The card opens as a popup window, not a dialog. I fetch it with the application shadow's getLatestPopupWindow, which is why RuntimeEnvironment gets imported. The card fills in once the server's record of the user arrives, and tapping 更多 or 拉黑 before then could act on an empty user. So I wait until friends_status_text has some text, up to 20 seconds, and only then click more, then defriend, then ok_button on the latest dialog. Waiting on the relation text is a guess at the right readiness signal. If the card loads that field from somewhere else, I should wait on something else.

To check the result I go through the UI rather than asking the server directly. That matches the class's style and also proves My Info reads the list back. I click to_me on the home, wait briefly for me_black_list to appear (the me tab probably inflates lazily), click it, and open BlackListActivity through Screens.openNext. Then I wait until the texts of its recyclerView contain the captured name. Screens.textsOf and Screens.openNext need a look to confirm they behave as I expect. The BlackListActivity import is the only other addition.

Edge cases: the commenter could be the guest himself, in which case his card might have no block option. Using a comment that is already in the room, rather than one I just sent, makes that unlikely. The blacklist is fetched asynchronously, so asserting right away would be flaky, hence the wait. I also update the class comment with a sentence saying a commenter's card in the room puts him on the blacklist. The test should pin down the whole chain: the card opens from the photo, the block is confirmed, and the exact name shows up in the My Info blacklist.